On another user's profile screen, the "view more" link under the five-star rated posts does not behave as it should. The list starts cut to five posts, so the first tap should show every rated post and change the link to "view less". The next tap should bring back the first five and restore "view more". Each tap shows a loading dialog, and that dialog must close once the list has been updated. The teacher-courses "view more" link and an information popup on the same screen also need to keep working with the shared click handlers they now rely on.

Right now the profile activity wires its "view more" links to RatedViewMoreListener and TeacherCoursesViewMoreListener. The click handling has moved into shared, kind-numbered listeners: ActionClickListener for the rated list (kind 5) and ClickActionListener for teacher courses (kind 3). Each takes the same flag and activity arguments. ActionClickListener's kind 5 branch expects the activity to expose two methods, one to expand the rated list and one to collapse it. It flips the Ref.BooleanRef flag, shows ProgressDialogHelper with "Loading...", and launches the chosen method on lifecycleScope with Dispatchers.Main. The activity has neither method yet. That branch also has expand and collapse the wrong way round: with the flag starting true, it would call collapse on the first tap. I am fixing that ordering on the listener side.

In the activity I am switching both call sites to the new listener classes, keeping the arguments 5 and 3, the flags and `this`. I am also adding the two methods. Expanding submits the whole fiveStarPosts list to fiveStarAdapter and sets the label to R.string.view_less. Collapsing submits fiveStarPosts.take(5) and sets R.string.view_more. Both end by dismissing the progress dialog, because the listener opens it and nothing else closes it. These are plain functions, not suspend functions; the listener already launches them on the main dispatcher, so they can touch the views directly. I am not moving the list logic into the listener, because it would have to reach into the activity's adapter and binding, and keeping it in the activity keeps those details private to it.

Some edge cases matter. If fiveStarPosts is null, the `let` skips the submit, but the label still changes and the dialog still closes, so the loader never sticks. take(5) on a list shorter than five simply returns the whole list. A SwitchClickListener kind 9 now closes an information popup on this screen, so the activity needs a nullable infoDialog field next to alertDialog for it to reach. Whatever creates and shows that popup still needs a look.

A test should start with the flag at true. The first click should submit the full list, show "view less" and dismiss the dialog. The second click should submit only the first five, show "view more" and dismiss the dialog again. A null fiveStarPosts should still update the label and close the loader without crashing.